In the screening panel's show listener, the animator for the confirm button is named as if it scales the button, but it only fades the button in by animating its alpha. The misleading name should be corrected so the code reads truthfully, with no change in behaviour.

When the screening panel's show animation ends, ScreeningShowListener fades in each option, then builds an ObjectAnimator on panel.makesurebuttom. It animates the "Alpha" property from 0.0f to 1.0f over 150 ms and plays it in an AnimatorSet with a DecelerateInterpolator. The local variable is called confirmScale even though nothing is scaled. A reader could easily assume a scale effect exists or go looking for a missing one, so I am renaming it to confirmFade to match what it actually animates.

This is purely a local rename. The property, values, duration, interpolator and the AnimatorSet stay exactly as they are. The variable is scoped to this method, so nothing outside it needs updating. Renaming makesurebuttom is tempting too, but it is a field on the panel that other code probably uses, so I'm leaving it alone. No behavioural test is needed, since the fade-in timing and alpha range don't change.